The base class for our LAN background workers still calls Retrofit and Kotlin's Intrinsics through unclear one-letter methods (`b`, `h`, `g`). Related files are moving to the libraries' standard names, and this class should do the same. The goal is code that reads plainly and builds against the normal library APIs, while workers keep exactly their current behaviour: same API client, same null checks and messages, same results.

Today the class builds its static `lanApi` with `BaseApplication.getRetrofit().b(LanRequsetApi.class)`. The constructor guards `appContext` and `params` with `Intrinsics.h`, then reads "ip" from the input data, which is null when a request did not set it. The result helper and the default `doWork` pass the final `ListenableWorker.Result` through `Intrinsics.g` with a message such as "retry()" or "success()". The other files in this change already use `create`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper for these calls: the standard names say what each check does, and they match those other files. So I map `b` to `create`, `h` (used on parameters) to `checkNotNullParameter`, and `g` (used on computed values) to `checkNotNullExpressionValue`, keeping every name and message string exactly as it is.

Behaviour must not drift. A null constructor argument should still throw, the returned results must stay the same objects, and `lanApi` still initializes once when the class loads. I still need to check that this file's imports resolve `Intrinsics` to the Kotlin class and that `getRetrofit()` returns a `retrofit2.Retrofit`. Tests should confirm that `lanApi` is non-null, that "ip" is read or null as expected, that the default `doWork` yields success, and that the retry branch still returns retry.